Several Robolectric tests, WhatsNewTest among them, each carry their own copy of a helper that starts the app's main screen by reflecting into the launcher's start method. The duplication is fragile: a rename or signature change breaks silently, at run time, not compile time. Tests should launch the app through one plain, shared, compile-checked call.

Right now WhatsNewTest defines a static start() that does Class.forName("prirelor.gmmp.Launcher"), grabs the declared start method, calls setAccessible(true), invokes it, and casts the result to FragmentActivity. DeleteFileTest, InstallSmartPlaylistsTest, PlaybackNotificationTest and WidgetTest each carry a near copy. The reflection is probably there only because start isn't reachable from these packages. If start is made callable from the test packages, every test can import prirelor.gmmp.Launcher and call Launcher.start() directly, and the compiler checks it.

In WhatsNewTest I drop the helper and cast the result of Launcher.start() to FragmentActivity. DeleteFileTest assigns it to an Activity with no cast, so the return type is probably Activity. The behaviour under test doesn't change: the version code 990 is still seeded in preferences before launch, the main looper is still idled, and the dialog is still looked up by ChangelogDialogFragment's class name. The playback and widget tests also move their scan setup to shared helpers in LibraryScanTest, which is the same cleanup.